The integration tests that seed and clean up rows in the shared test database use fixture values with unclear prefixes such as "b13-", "/b13", "i24-" and "b13viewer". They are inconsistent from one test class to the next and say nothing about why the rows exist. When a cleanup fails or someone inspects the database, these names don't read as test data. I want every fixture value (hostnames, LUN names, file system IDs, OS labels, group names, login names) to carry one consistent "test" marker. Each test should keep the same behaviour and assertions.

MainConsoleControllerTest inserts a device named 'b13-main-host' with HostOS 'b13 OS' in setUp. Under that device it adds two LUN performance rows, 'b13-lun-a' and 'b13-lun-b', and one disk usage row with FileSystemId '/b13'. One test adds a user, 'b13viewer'. tearDown runs first in setUp and again after each test. It deletes by those same literals, including a LIKE 'b13-lun-%' pattern. The assertions then look for those literals in the model: the element name and device name of the top IOPS entry, the top latency entry, and the label index "b13 OS" in the usable storage chart.

The prefixes themselves are the problem. They are unclear tags. HostStorageServletTest, ManagementConsoleServletTest and PioneerConsoleForecastTableTagTest mix "b13" and "i24" forms, so nobody reading the database can tell these rows are throwaway fixtures. I replace the prefix with "test" in all of these classes, so every seeded value reads as test data and follows one convention.

I could move the literals into shared constants or a helper. But each class needs only a few names, and the literals sit right next to the SQL that uses them. A plain textual rename keeps the change small and easy to review. So I keep the literals inline and only change the tag.

Consistency is the main edge case. Each literal shows up in up to three places: the insert, the tearDown delete, and the assertion. Miss one and the failure is quiet. The test fails, or rows are left behind that later runs trip over. The LIKE patterns need care too: 'test-lun-%' still has to match exactly the two LUNs seeded, and '/testfs%' has to match the six HostStorage file systems. There is a collision risk as well. "test" is more generic than "b13", so I should probably check that no real seed data in the shared database already uses names like 'test-main-host', 'testviewer' or '/test'. The '/test' FileSystemId equality delete is the one I'd check first, since a broad delete could remove rows another test or a fixture depends on. The usable-storage lookup needs the same care. It finds the label with indexOf("test OS"), and if nothing matches, the -1 index fails inside the list get rather than as a clear assertion failure. So the insert and the lookup strings must match exactly.

The other test classes need the same rename, including cleanup statements for rows that only some tests create, such as 'test-share', 'test-mgmt-group' and '/testc-fa'. Those deletes must still match whatever the tests insert, including parts of ManagementConsoleServletTest I'm not rewriting here. Other test files probably use the old prefixes too and should get the same treatment. Any rows left over from old runs under the old names won't be cleaned up by the new tearDown. That is probably harmless, but worth knowing.

No new assertion is needed, since behaviour doesn't change. The existing tests still pin down what matters. The highest-IOPS LUN must be 'test-lun-a' on 'test-main-host' with value "9999999.0". The highest-latency LUN must be 'test-lun-b'. The "test OS" chart entry must show 3.0 GB used and 1.0 GB free. A user with no devices must be redirected to help/userstartup.jsp. If the suite passes and leaves no 'test-' rows behind, the rename is complete.